Only one analytics test sets the device's Android id, and the app backend's test setup does not. Any test that builds the backend therefore depends on whichever test ran first. The analytics configuration waits on device registration, which needs an id. Under Robolectric the id is missing, so the analytics sender may never start listening. Every test that uses the backend should start with a device id.

Right now the `AppBackend` init clears `server.store` and then clears the user session and the registration. It never gives the device an id, and Robolectric provides none. The registration is what sends the id, and the app's own analytics configuration waits on that registration. The analytics sender is built once for the whole sandbox. If the first test that starts analytics has no id, the configuration never arrives and that sender never listens. Setting `ANDROID_ID` inside one test cannot guarantee it was set before that single shared sender was built.

So I'm moving the `Settings.Secure.putString` of `ANDROID_ID` ("device-1") into the `AppBackend` init, placed before the session and registration clearing. Every backend user then gets it, whatever order the tests run in. The analytics test drops its own copy along with its `Settings` and `RuntimeEnvironment` imports. It should also assert that `sender.eventPublisher.hasObservers()` is true after waiting, so a sender that never listens fails clearly.